ComposeLambdaBase, Unit and ComposeUiUtils are imported from different packages in different files. This file pulls them from lambdas, core and app.ui.compose3. They should come from one place each, bg.ComposeLambdaBase, kotlin.Unit and app.ui.uiutils.ComposeUiUtils, so the types match across the codebase and the file compiles.

This navigation-destination content class imports Unit from core, ComposeLambdaBase from lambdas and ComposeUiUtils from app.ui.compose3. Sibling files across the project import the same simple names from other packages too: base, common, lang or core for Unit, and runtime, support, lambdas or core for ComposeLambdaBase. Those types are meant to be single shared ones. Once they live in kotlin.Unit, bg.ComposeLambdaBase and app.ui.uiutils.ComposeUiUtils, every user has to point there. If not, lambdas built here would extend a different base class, and a Unit returned here would not match what callers expect.

The fix is to retarget only the three imports. The body keeps referring to the same simple names, so it needs no edits. I am leaving the other imports alone, such as m3_2, ItemRenderer and ComposeHelpers. The remaining files with stale imports still need a sweep. The check is a clean compile, plus a quick screen switch via index to confirm each destination still renders.